The step edit dialog misbehaves when its network data comes in. Each time the affiliate warehouse list loads, the warehouse combo box gets the whole list appended to what it already holds, so entries appear twice or more. When the step configuration loads, the executable, send-to-mobile, send-result, requires-confirmation and edit-balances checkboxes are set from the network callback thread instead of the JavaFX application thread. That can throw, fail to update the screen, or race with the UI. The combo box should show each warehouse once per load, and the checkboxes should be updated safely on the UI thread.

The controller handles several request keys in its network callback. For REQ_WAREHOUSE_AFFILIATE_LIST it already hands off to Platform.runLater and appends every Warehouse to cbWarehouse's items. It never clears the items first. So if the list is requested again, for example when the dialog is reused or the request fires more than once, the combo box fills with duplicates. Clearing the items at the start of that same runLater block fixes this. Because the clear happens on the FX thread right before the refill, nothing sees a half-built list.

The step-config branch builds stepConfigMap from the StepConfig list and then calls setSelected directly on cbExecutable, cbSendToMobile, cbSendResult, cbRequiresConfirmation and cbEditBalances. The warehouse branch wraps its work in runLater, which tells me this callback probably runs off the FX thread. Touching live controls from there is the bug. I will move the whole block of checkbox updates into one Platform.runLater and keep the logic exactly as it is. That means a non-null map entry wins, and any value other than "true" leaves the box unchecked. A missing key falls back to the matching flag on step. The executable box takes the step's flag whenever it is disabled. Reading cbExecutable.isDisable() inside the runLater is also better, since the disabled state is then read on the thread that owns it.

The lambda captures stepConfigMap and step. stepConfigMap is a field that is assigned just before, so a second response could replace it before the first runnable runs. Since runnables run in order and each reads the latest map, the final state still matches the last response, which is fine. The stream's Collectors.toMap still runs on the callback thread. It will throw on duplicate parameter names or null values, but that is unchanged behaviour and outside this fix.

A test should load the warehouse list twice and check that cbWarehouse holds exactly one copy of each warehouse. For the configs, it should feed a map with "true", "false", some other string, and missing keys, with cbExecutable both enabled and disabled. After the FX queue drains, each checkbox should match the rules above. A harness that asserts control access only on the FX thread would catch any regression. The save path and the other keys probably need a look for the same threading issue.